When a new app run starts within the same process, Analytics still holds the post it was handing to the next screen in the earlier run. That stale post can leak into the fresh run and make tests depend on each other. Every run should start with no post handed over, like the other statics AppRun already clears.

AppRun.newProcess is meant to make a run look like a fresh process. It does that by emptying the statics the app keeps between screens: UserSession's userPrefs, LoginManager's observers, ShareMessageManager's upload listeners, PreloadListAdapter's instance, viewCache and appContext, and DensityUtils.lastClickTime. It also calls UserSession.resetSession and UserSessionManager.clearInstance. Analytics keeps a static named currentPost that carries a post to the next screen, and nothing resets it. A run that opens a post screen first can therefore see whatever the last run left behind. The fix is to empty currentPost with the same empty helper, by class and field name, as the other fields.

I am using empty rather than calling a clearing method on Analytics because the other fields are reset the same way. I also do not know of a reset method on Analytics; that still needs a look. I need to confirm that the field really is named currentPost and is static, because the reflective lookup depends on the exact name. I also need to confirm that emptying it to null is acceptable to the code that reads it. The Javadoc has to list the new item. A test should put a post into Analytics, call newProcess, and check that the field is null.